On the add-fields screen, a user can launch the barcode/QR scanner, but the scanned value never reaches the screen. Scanning should fill the action-bar search box so the field list filters just as it does for typed text. Cancelling a scan should leave everything as it was.

AddFieldsFragment already has an action-bar search box, `searchText`, and the list filters as the user types into it. The scanner is probably started from here with `DecoderFragment.DECODER_REQUEST`, but the fragment does not override `onActivityResult`, so the scanner's result is dropped. The fix is to override it and write the result extra, `DecoderFragment.DECODER_RES`, into `searchText`. I set the text instead of calling the filter directly. That way the existing text-change handling does the filtering, and the box shows what was scanned, so scanned and typed searches behave the same.

I accept the result only when the request code matches and the result is `Activity.RESULT_OK`, so a cancelled scan changes nothing. I also check `searchText` for null, because the action-bar view may not be created when the result arrives. I should still confirm whether the scanner can return OK with a null extra. A test should show that a scan fills the box and filters the list, that a cancelled scan changes nothing, and that an unrelated request code is ignored.